Model and response classes across the codebase name their properties with a redundant "Value" suffix, such as titleValue, itemsValue and subTitleValue. The readers of these properties, including TransactionSectionMapper, should use the plain names (title, items, subTitle, sectionType). This makes mapping code easier to read and keeps naming consistent.

TransactionSectionMapper goes through each TransactionSection inside a `with` block. From each one it builds a GFTitleTransactionListData and a GFCardsFollowingPeriodViewData. It reads titleValue, subTitleValue, itemsValue and sectionTypeValue, and it overwrites `type` on every pass, so the last section's type wins. The section's properties are being renamed to drop the suffix. This file has to follow, or it stops compiling. The rename touches only the receiver's properties. The id still comes from `index.toString()`, the null `items` still gives null lists through `?.let`, and the last-type behaviour stays as it is.

A deprecated alias on the old names would keep callers compiling, but it leaves two names for the same field. Renaming the call sites is cleaner. I have to update every reader at once: the BNPL, input-constants, KMH and installment mappers and the compose screens. Some fields keep odd names, such as termValueAlt and isSelectedValue, and those need a separate look. Tests should confirm that the mapped title, subtitle, items, id and last-section type are unchanged.